In the top-cities list adapter, the view holder field that displays each city's name is called `rank`. It never holds a rank, so readers misread what the row shows. Rename it so the holder field reflects the city name it actually displays, with no change in behavior.

In `FromtopcitiesAdapter`, the inner `ViewHolder` declares `rank`, `country` and `population`. In `getView`, `rank` is bound to the TextView with id `R.id.location` in `availablelist_item`. It is then filled with `TopCities.get(position).getName()`. So the field named `rank` really holds the city name. The name is probably left over from a sample adapter. The mismatch is the whole problem: anyone touching this row expects a rank, but it is the location text.

I'll rename the field to `cityName` and update its two uses, the `findViewById` assignment and the `setText` call. The layout id `location` and the data source stay as they are, so runtime behavior is unchanged. `country` and `population` are never bound in this path. Removing them is a separate cleanup, so I'll leave them alone. `ViewHolder` is public, so other code that reads `holder.rank` would break when it is renamed; I still need to check the project for such references. A test only needs to confirm that each row still shows the city's name.